When a user starts a payment from the web page and then backs out of the payment screen without finishing, the page's loading dialog stays on screen. No result comes back, so the page waits forever and the user has to leave the page to recover. Backing out of the payment should always close the waiting dialog, so the page is usable again. The same should hold on the product detail web page.

Today, onActivityResult in CommonWebPage handles request code 333 by dismissing the dialog only inside the branch where resultCode is RESULT_OK and the intent is non-null. Each status string ("cancel", "error", "offline", and so on) calls hideDialog itself. When the user presses back on the payment screen, the result is RESULT_CANCELED with a null intent, so none of those branches runs and the dialog opened by invokeAppPayment stays up. I want one hideDialog call at the top of the 333 branch, before any result is inspected. That covers every outcome, including ones with no data, and is simpler than adding an else branch. The calls already inside each status branch become redundant but do no harm. ProductDetailWebViewAct has the same structure and needs the same early hideDialog. While here, the "error" branch only checks whether "mes" is empty and then drops it. I'll show it as a toast, and also toast RxError messages in onError, which is currently empty.

The test should run the real path. Install an Alipay package so the payment launches, call callNative with invokeAppPayment through the AndroidApp bridge, and assert the dialog is showing. Then deliver RESULT_CANCELED with a null intent, let things settle, and assert the dialog is no longer showing. Before the fix, that final assertion fails.